Several local and parameter names across the file manager code misdescribe what they hold. In the manager adapter, a holder's inflated row is called `videoView` even though it is a plain list or icon item. Names should say what the values are, with no change in behaviour.

In ManagerAdapter's holder creation, SharedPreferencesManager.getList(context) picks the layout. True inflates item_manager_view and false inflates item_view_icon. Both branches store the result in a local named videoView and pass it to RecyclerViewHolder. Nothing about the row is specific to video, so the name misleads anyone reading it. Renaming the local to view in both branches fixes that. The layouts, the branch condition and the holder construction stay as they are. Each branch declares its own local in its own block, so the rename can't clash with anything.

The same misnaming appears elsewhere, so I'm fixing it together. DemoAdapter has the same videoView pattern. QuickPathAdapter's callback parameter in ManagerFragment is named level but carries a position. Some SharedPreferencesManager setters take parameters named path or sort that actually hold JSON or a URI, and the same applies to parameters and locals in DocumentContactsFile and LocationDialog. These are purely renames, so no new test is needed. The existing list-versus-icon behaviour for both preference values should still hold.